The string array of weekday names used by the timer screen has a vague resource name that doesn't say what it holds. It should get a clear, descriptive name, and the timer screen should keep showing the same day labels in the same order.

SetTimeActivity loads weekNames from R.array.week_str at the end of its setup. The field's comment says the array is indexed by bit position in the week mask, with bit 0 mapping to weekNames[0]. The name "week_str" says only that it holds strings, not that it holds day names ordered by mask bit. This rename belongs with the wider naming cleanup. In other classes, calls like CircleImageView's a and b are becoming setBorderColor and setBorderWidth. I'm renaming the array to week_names and updating both the load call and the field comment so they agree.

The array's entries and their order must not change, or the mapping from mask bits to labels would shift. The array declaration, and any translated copies, probably need renaming too, and I still need to check whether any other code uses week_str. A check should confirm the project builds and that the repeat-days text reads the same as before.